Tapping the lead-link buttons on the title menu (links 2 and 3) should ask the player before leaving the app and then open the linked page in the device browser. Today the pieces this needs are missing. There is no confirmation text, no view id for showing an external page, and no per-environment privacy page for mail registration. As a result the flow cannot be wired up and fails to compile.

The title buttons' handler already sets the URI via AppKoiGame.setUri and calls ViewDlTitle.webDialog. The activity is getting a createProgressDialog that shows an AlertDialog with define.MSG_BROWSER_DL, and a dispSubView that checks define.VIEW_WEBVIEW before firing an ACTION_VIEW intent on getUri(). AppKoiGame also reads define.API_HOST through headerOffset, which is the environment's index. None of these constants exist in define yet, so I add them here. I make the message strings non-final, next to the other localisable messages, so init can probably overwrite them. I give them English defaults so they have a value before init runs. I add URL_TEXT_DIALOG alongside as a second prompt text. VIEW_WEBVIEW is a final int of 1.

API_HOST follows the same three-entry live/dev/preview layout as URL_MAIL_REGIST, indexed by the environment. Each entry ends in "&" so a parameter such as view_id=4 can be appended directly. The order must match define.ENVIRONMENT.getIdx(), and I should confirm that. A test should check that API_HOST has the same length as URL_MAIL_REGIST and that each entry ends with "&". It should also check that the dialog shows MSG_BROWSER_DL, and that confirming it starts an ACTION_VIEW intent for the URI set by the lead button.